New checklist rows added to an Intervento cannot be saved with a proper key. Their ID_DOMANDA is not assigned a value, so saving a new row fails or stores a wrong key. New rows should get their key from the database sequence when they are saved.

InterventoChecklistItem currently has no initialisation or pre-save hook for its key. When AddChecklistItem creates a row, IDDOMANDA is left unset, and nothing fills it before SaveToDB writes to EVA_DOMANDE_EVENTO. The key should come from the EVAN_ID_DOMANDA_EVENTO sequence. I'll set IDDOMANDA to -1 in OnInit as a marker meaning "not yet assigned." In BeforeSave, I'll replace it with Sequence.getNextSequence, but only when the row is Inserted() and still holds -1.

I'm not drawing the number at creation time, so rows that get discarded don't use up sequence values. Checking for -1 also leaves alone any row that was given an explicit id or loaded from the database. In OnInit, errors go to ErrObj.ProcError. In BeforeSave, I'll wrap them in a RuntimeException so the save fails loudly. A test should add a row to an Intervento checklist, save it, and confirm that the stored ID_DOMANDA comes from the sequence and that ID_TESTATA_OP is linked.